The notch helpers have moved into the `app.notch.helper` package, and their API now uses clearer names. `DateCalcUtil` still imports the old location and calls `setImmersive`, `getNotchInfo` and `rectList`, so it no longer builds. Update it to the relocated, renamed API. The notch-aware view sizing must behave exactly as it does today.

`DateCalcUtil.fitViewHeight` does two things. It first turns on immersive/notch display for the activity. It then asks for notch info asynchronously, and `adjustViewHeight` sets the view height inside that callback. When there is a notch and at least one cutout rect, the height becomes the bottom edge of the first rect. Otherwise it falls back to 10 dp, rounded with +0.5f. The cause of the breakage is that `ImmersiveHelper` and `NotchHelper` now live in `app.notch.helper`, the methods are now `enableNotchDisplay` and `requestNotchInfo`, and the rect list field is now `notchRects`. `ViewHeightHelper` carries a duplicate of this logic and gets the same rename. That keeps the two classes in step, since its doc comment says they match.

I am only swapping names, not rewriting the logic. The size-greater-than-zero check and the fallback density calculation stay exactly as they are, so sizing does not move. The new import paths should fail to compile if any stale caller remains. Other call sites probably still use the old names and still need a look. A test should check two cases: a NotchInfo with a rect gives the rect's bottom, and an empty rect list gives the 10 dp value.